Decompressing a raw-deflate body with StreamUtils.inflate returns the wrong bytes. Line breaks vanish, and any content that is not plain text in the platform's default charset gets mangled. Compressed HTTP/2 responses that carry binary data or multi-line text therefore come back corrupted. The method should return exactly the bytes that were deflated, unchanged, whatever the content.

Right now inflate wraps the InflaterInputStream (built on an Inflater created with nowrap set to true) in an InputStreamReader inside a BufferedReader. It reads the data line by line into a StringBuilder and then turns the joined string back into bytes. The charset for that conversion comes from an unclear StringDecoder.decode call on two empty arrays. This round trip is lossy in two ways. readLine drops every line terminator, so "\n" and "\r\n" are simply gone. Decoding with the reader's default charset and re-encoding with a possibly different one also breaks any byte sequence that is not valid text. A decompression helper has no business treating its payload as characters.

I will copy raw bytes from the inflater stream into a ByteArrayOutputStream using a 1024-byte buffer until read returns -1, then return toByteArray. The gzip path probably already uses a ByteArrayOutputStream this way, so the two paths will match. In the finally block, the reader cleanup becomes closeOutput on the buffer. I need to confirm that app.util.io.StreamUtils has a closeOutput accepting it. The inflater.end() call stays as it is. With the reader gone, the BufferedReader, InputStreamReader and StringDecoder imports are no longer used. An empty deflate stream should give an empty array. A test should raw-deflate input that contains "\n", "\r\n" and bytes that are not valid text, inflate it, and assert the output equals the original bytes exactly.